The match detail screen's response handler is hard to work with. It extends a base class with an unclear name, overrides methods called only `a` and `b`, takes headers of an unclear type `e_2`, and loads team logos through a chain of single-letter calls. Nobody can tell from reading it which HTTP or image library it relies on or which callback does what. It should be written against the real, readable public API of the async HTTP client and the image loader, with the same behaviour as today. That makes the code maintainable and lets the dependencies be managed openly.

Today `MatchDetailResponseHandler` extends `b.b.a.a.f`. Its success path is `a(int, e_2[], byte[])`: it builds a `Gson`, parses the body into the activity's fields, and loads the home and away logos from `.../TeamLogos/<id>.png` via `b.c.a.C.a(context).a(url).a(imageView)`. If that call throws, the catch falls back to `R.drawable.team`. Its failure path is `b(int, e_2[], byte[], Throwable)`. It logs the error and, on a 401 while `activity.tabIndex < 5`, bumps `tabIndex` and retries. The logic is fine. The problem is that every library touchpoint has an opaque name, so the roles of `a` and `b` can only be guessed.

I want to point the class straight at the named API. It will extend `com.loopj.android.http.AsyncHttpResponseHandler`, override `onSuccess` and `onFailure`, and take `cz.msebera.android.httpclient.Header[]`. Logo loading becomes `Picasso.with(context).load(url).into(view)`. I'd rather not add an adapter layer that maps the old names. It would keep the confusing surface alive and give nothing back. The `@Override` annotations stay, so if a signature (especially the `Header` type) doesn't match the library, the build fails instead of the callback silently never firing. The bodies stay as they are, including the 401 retry bound and the drawable fallback in the catch.

This can't be done in one file. The sibling handlers (organization, league/team search, leagues, user info, push status) get the same conversion. Any code still constructing `b.b.a.a.d` clients or calling `com.google.gson.p` needs a look too, and so do the build dependencies. For tests, I'd check that a successful body fills the detail fields and requests both logo URLs. A 401 failure should raise `tabIndex` only while it is below 5. A non-401 failure should only log.